Image loading is spread across several separate loader objects (image, loader, helpers), each with its own call style. Screens like the home team member avatar should go through the single shared `app.beacon.ImageLoader`, so image behaviour stays consistent and easier to maintain.

Today HomeTeamMemberView imports `image.ImageLoader` and calls `loadDrawable` with the context, the avatar's storage reference, the empty-avatar placeholder, and a named `transformations = arrayOf(CircleCrop())` argument. Other call sites are moving to `app.beacon.ImageLoader`, so this one should too, and the old object can probably be retired once every caller is moved. The shared loader does not accept the named array argument. Its positional form takes an extra slot after the placeholder, which I pass as null, and then the transformations one by one. So I pass `CircleCrop()` directly instead of wrapping it in an array.

The risk is getting the positional order wrong. In MemberIconsView the null comes before the placeholder, while here it comes after it. I need to check the real `loadDrawable` signature so that the placeholder still lands in the placeholder slot. A test, or a quick look on a device, should confirm three things. The empty-avatar drawable shows when `avatarFirebaseStoragePath` is null, the avatar still gets cropped to a circle, and the result still goes `into(this)`.